The full-screen pager loads each page's image through the opaque call chain `c.b.a.b.b(context).a(path).a(view)`. It is hard to read and hard to verify. The image for each file should load through the ordinary, readable Glide API, as other screens that show images do.

In `instantiateItem`, `FullViewPagerAdapter` inflates a page and looks up `fullViewImage` and the play, share and delete icons. It then passes the file's path through `c.b.a.b.b(this.context).a(...).a(fullViewImage)`. The shape of that chain reads like Glide's with/load/into sequence, but the names are unclear and nobody can check it at a glance. Other adapters and the how-to activities carry the same pattern. I am converting them together so the project uses a single, recognisable form. Some files already use the normal Glide API.

I will import `com.bumptech.glide.Glide` and call `Glide.with(this.context).load(path).into(fullViewImage)` with the same context, source and target as before. That keeps loading behaviour the same. I am not adding a wrapper helper, because the plain API is already what some of the code reads. The page is still inserted at index 0, since `isViewFromObject` does the matching. A test should confirm that each page shows the image for its own position's path.